When a round ends on a high bid at a high doubling level, the score it awards comes out wrong. A bid of 4 at level 5 should be worth 128 points, and 40 × 4 should be worth 160. Today both wrap to negative values, so the winner can lose points instead of gaining them. Every reachable product of bid and doubling level should be scored in full.

Today BattleScene keeps pointValue as a byte. At the end of a round it stores (byte)(titleId * GameUtil.power(2, level)). The existing comment already admits that products above 127 wrap, so 40 × 4 is stored as -96. Bid 4 at level 5 is 128, which also wraps, so the top bid at the top level scores a negative amount. The fix is to widen the field to short and cast the product to short. That keeps the narrowing explicit. A short holds 128 and 40 × 32 = 1280 easily. Moving to int would also work but isn't needed.

Anything that assigns pointValue through a byte cast still compiles but keeps wrapping. CampaignResultTest's roundEnds helper has to cast to short instead. Whatever reads pointValue probably handles a short fine, but I still need to check it. The new test should set titleId 4 and level 5, run updateBattle, and check that the sub-state stays 8 and pointValue is 128.